In the news feed, a naked-car-price row with three pictures stays hidden if the same recycled view was earlier bound to an item with two or fewer pictures. Rows with at least three pictures should always appear, regardless of what the view showed before.

The bind logic in ItemNakedCarPriceThreeImg checks the image list. When it is empty or has two or fewer entries, the view sets itself to View.GONE. Otherwise it loads the first three compressed images into mArticleImage0Iv through mArticleImage2Iv, but it never restores visibility. Feed rows are reused, so once a view has been hidden it stays GONE even after it is bound to a valid three-picture item. The fix is to set View.VISIBLE explicitly in the else branch, so every bind fully decides the state. I could reset visibility at the top of the bind instead, but making both branches explicit keeps it clear.

The test should bind the same row twice through bindData: first to news with two covers, then to news with three. It should then assert that getVisibility() is View.VISIBLE.